Two behaviours of relevancy models need to be pinned down. Saving a model whose name contains a slash, such as "clicks/fox", twice should produce version 1 and then version 2 without stalling. When a LibLinear model file trained with a bias term is read back, the trailing bias weight must not show up as a feature weight. Both matter because training and re-training rely on them.

Saving goes through RelevancyModelService.addRelevancyModel, which returns the version it assigns. A slash in the name probably ends up in a storage path or a name lookup, so I want a test that saves the same "clicks/fox" model twice and expects 1 and then 2. I give that test a 60-second timeout so a stall fails it instead of hanging the build. I take the service bean from the node's application context, as the existing tests do, and do not mock it.

For the parser, LibLinearTask.parseModel reads weights one per line after the "w" marker. It maps each line to a feature name through a FeatureMap. That map is built by calling getWeights on a known model with "title" and "length". With -B 1, train writes one more weight at the end for the bias. If the parser zips every line with the feature indices, that last value is either stored under some name or runs off the end of the map. I write a small hand-made model file with weights 0.5, -0.25 and 0.125. The test checks that exactly two weights come back and that "length" gets -0.25. That proves the order is kept and the bias line is dropped. If either test fails, the parser or the service's naming code still needs a look.